On the equalizer screen, the preset list picks up duplicates every time the presets are fetched again, for example after leaving and coming back to the screen. Turning the phone also loses or breaks open preset dialogs. Each fetch should show the current presets exactly once, and open dialogs should survive rotation.

When the handler gets a "PRESETS" answer, it splits the string at each colon and appends the names to m_PresetItems. It never empties the list first. The comment even says names are appended to whatever the list already holds. Pausing and resuming rebinds the service and asks for presets again, so the old names stay and the new ones pile on after them. I'll clear m_PresetItems before parsing so each answer replaces the previous one. The parsing rules stay as they are: adjacent colons still add an empty name, and trailing text is added only when it is non-empty.

For rotation, onSaveInstanceState in this activity never calls super, so the fragment manager probably isn't saving the dialog fragments. I'll call super first. The dialog fragments need to be public so the system can rebuild them, and they have to keep their own arguments in saved state. MainActivity's onSaveInstanceState gets the same super call. A test should check that after a pause and resume the list is exactly Flat, Rock, Jazz. It should also check that after recreate both preset dialogs are back, the load dialog shows three items, and clicking one sends the load command.